The approval-form tests cover filling in requests and reading their details, but none of the actions people take on a request once it exists. Nothing checks that an approver can agree to a request only once, that an applicant can press (督办) and then withdraw (撤销) their own request, that a returned request can be edited and sent again with the changes showing up, or that a process can be deleted from the query view. These flows should be covered end to end so regressions in them are caught.

The test class already drives screens through a helper `d` that can log in, open an intent, click views by id name, pick dialog entries with `menu`, type text, wait for conditions and read the latest toast. There are also helpers `send` and `openNewestRequest` for submitting a form and finding the newest request in a list. All the existing cases start from the "add" side. The detail screens offer more: a bottom button (`work_plan_feedback_btn`) whose meaning depends on who is viewing, and a right-bar menu with further actions. None of that is exercised.

Each detail screen decides its behaviour from intent extras. I build these bundles by hand, the way the lists would. Type "1" is the approver's view of a waiting item. Type "4" is one of my own requests, with `ApplyState` giving its state. Type "6" is the query view. Since the "mine" case repeats across tests, I add a small `openMine` helper that fills `type`, `ApplyState`, `id`, `workflowid`, `insnodeid` and `appuserid`.

The awkward part is the right-bar menu. Clicking `right_bar_ll` shows a `PopupWindow`, and its content view is not part of the activity's own hierarchy, so looking up an entry by id through the driver probably won't find it. I could add a getter on the activities, but I'd rather keep this a test-only change. So `popupEntry` clicks the bar, reads the private `popupWindow` field on the current activity by reflection, resolves the entry id by name through the resources, calls `performClick`, and settles briefly. The downside is that it depends on the field name. If that field is renamed, the failure will at least be a loud reflective exception. The entry ids are a little odd: `button_edit` triggers withdrawal on a mine view and deletion on a query view, while `button_feedback` leads to editing. I match whatever the screens actually do and don't rename anything.

The tests should pin down both the success path and the repeat that must fail. For the approver, submitting with no opinion must toast "请选择审批意见". Choosing "同意" must land on `ApproveFormMyWaitList` with "审批成功". Reopening the same item and agreeing again must give "该审批已处理". For the applicant, the button must read "督办", and pressing it must toast "督办成功". Withdrawing through the menu and confirming must toast "撤销成功" and leave the detail screen. Pressing again afterwards must give "该流程没有待审批的节点". For deletion from the query view, I expect "删除成功" and the screen to close. Reopening must then show "记录不存在".

The returned-request case (state "4", overtime, id "902") checks that editing opens `ApproveFormOverTimeAdd` prefilled: `costPrice` is "150" and the title is "加班流程编辑". I change the reason and send it. Then I open the newest "张明的加班申请" and confirm the new reason appears along with "3小时". That proves the edit reached the stored record and did not create a blank copy.

These depend on whatever backend fixture the suite already uses holding records 1, 3, 902 and 10001 with matching data and workflow ids. That data probably needs checking or seeding alongside, because the expected texts such as "家中有事需要处理" and "休年假外出旅行" come from it. The new imports are `PopupWindow`, `ApproveAdd` and `java.lang.reflect.Field`. The overtime and other detail classes are presumably already imported further up the file.